The settings screen's click handlers call presenter methods with generic or misleading names, such as item one through five and setting-card and password-card clicks. No one can tell which row does what. Each settings entry should call a handler named for its action, so the screen stays readable and each row clearly maps to its behaviour.

The binding's click dispatcher switches on an id from 1 to 7. Each case calls a MineSettingNavigator method: onSettingCardClick, onPasswordCardClick, and onItemOneClick through onItemFiveClick. The names say nothing about the action, so a reader has to cross-check the layout to learn what each row does. I am renaming by intent and keeping every id's position. Case 1 becomes set pay password and case 2 modify pay password. Cases 3 to 7 become update phone, user agreement, update login password, privacy, and about us. I am not reordering or merging cases, because the switch order and the null checks on presenter already work. Only the method names change.

The binding calls into the navigator interface. The interface declarations have to be renamed to match, along with every presenter or fragment that implements them, or the build breaks. I still need to check the layout XML for direct references to the old names. I also need to confirm that the id-to-row mapping really matches these new names, since a wrong mapping would quietly swap actions. A test should click each settings row and check that the matching navigator method is called exactly once.